In the handler that decides whether an attacked urchin makes its attacker bleed, the local value holding the bleeding roll is named `workingInt`. It is a double drawn from a random number and then lowered for each worn piece of shark mail or its vanilla counterpart. The name suggests an integer and says nothing about its purpose, so the bleed chance logic is harder to read and review. The value should have a name that says what it is, with the bleed behaviour and its probabilities left exactly as they are.

In `execute`, a local declared as `double workingInt = 0` is set to `Math.random()` once the earlier checks pass: the attacker is close enough, the urchin is not poison-immune, the urchin is not shielded, and the target does not already have the blood loss effect. Each of the four armour slots then subtracts 0.2 when the urchin wears the shark mail piece for that slot or the matching vanilla item. The result must stay above 0.2, and the attacker's amplifier for that effect, counted as 0 when the effect is absent, must be below 4, before the bleed path runs.

The problem is only the name. `workingInt` is not an integer. It is declared as a double and holds a fractional roll in [0, 1) minus multiples of 0.2. "Working" says nothing about its role either. The comments around it already call it "the bleeding roll", so the code and its comments use two different names for one thing. Anyone checking the probability comments (80% with no pieces, 40% with two, never with all four) has to work out what `workingInt` means first.

I'm renaming it to `bleedRoll`. That matches the comment wording and covers both halves of its life: it starts as a random roll and is then reduced by armour. I considered reshaping the logic, for example counting the matching pieces as an integer and comparing the raw roll against a threshold that depends on that count. Then an integer name would actually fit. But that changes the arithmetic, and floating-point subtraction of 0.2 repeated up to four times does not always land exactly where a rewritten comparison would. The comments state exact outcomes, and I don't want a readability change to risk moving them. A rename keeps every comparison, constant and branch the same.

Because this is a method-local variable, there is nothing outside the method to update. Every use inside has to change together: the declaration, the assignment from `Math.random()`, the four subtractions, and the `> 0.2` check in the final condition. Missing one would not compile, which is a useful safeguard here. The existing comments already talk about "the roll", so they can stay as they are. The near-identical slot checks, with their repeated casts to `LivingEntity`, are tempting to tidy, but they are outside the purpose of this change and I'll leave them alone.

The edge cases to keep intact are the boundaries. The check is strictly greater than 0.2. With all four pieces worn, the roll after subtraction is at most 0.2, so the branch is always blocked. With no pieces, a roll above 0.2 passes. The amplifier check is strictly below 4, and an attacker without the effect counts as 0. None of these move under a rename, but they are what a regression test should cover.

A test should pin down that the behaviour is unchanged. With a fixed random value, no armour and an attacker without the effect, bleeding is applied when the roll is above 0.2 and not otherwise. A full set of shark mail or the vanilla equivalents never leads to bleeding. An attacker with that effect at amplifier 4 or more is blocked. Comparing outcomes from before and after the rename over several seeded rolls with different armour combinations would confirm that nothing moved.